The drawer menu presenter's field and variable names no longer match what they hold, and that makes the class hard to follow and easy to break. The flag that means "drawer is open" reads like a transition flag. The fallback webview restored on every close is named as if it were a queue. The gesture flag is called "enabled" but stores whether gestures are locked. Webview parameters and the colour-parsing locals have vague or wrong names. Please rename them so each name says what it holds, and keep every behaviour exactly as it is now.

The presenter tracks drawer state in a few fields. `isSwitching` is set true in `onDrawerOpened` and false in `onDrawerClosed`. `closeMenu`, `openMenu`, `setDefaultWebView`, `onBackPressed` and `isMenuOpen` all read it as "the drawer is open", and `isMenuOpen` returns it directly. `queuedWebView` is assigned only in `setDefaultWebView` and read in `onDrawerClosed` when nothing is pending, so it is the default webview, not a queue. `gestureEnabled` is assigned straight from the `gestureLocked` argument of `setGestureLocked`, so it holds the lock state while its name says the opposite. `applyPresentation` copies the webview's own lock to the view only when `!gestureEnabled`, which a reader easily takes backwards.

These names cause the problem. Each one points the wrong way or nowhere. The existing comments already have to explain what `isSwitching` really means, which shows the names are not doing their job. The webview parameters are all called `swvdList`, the presentation type is `pt`, the attached view is `v`, and in the colour parser the unquoted string is called `red` and the regex is `p`. None of these help someone reading the class for the first time.

I want renames only, so every branch and assignment keeps its current meaning. The new names are `drawerOpen`, `defaultWebView`, `gestureLocked`, `webView`, `presentationType`, `backgroundMenuView`, `unquotedColor` and `pattern`. I could fix the inverted gesture flag by keeping an "enabled" field and negating it at every use. That would touch the conditions and the initial value, and it risks changing behaviour in a change that should be purely cosmetic. Renaming the field to `gestureLocked` keeps the initial value `true` and the `!` test in `applyPresentation` exactly as they are, and the name then matches the value stored. The comments that mention the old names need the same updates so they stay accurate.

There is one trap. Once the field is called `gestureLocked`, the parameter of `setGestureLocked` shadows it. So the assignment must become `this.gestureLocked = gestureLocked`. A bare assignment would write the parameter to itself and leave the field stuck at its initial value. I also need to check the rest of that method, below the assignment, to see whether it reads the field or the parameter after the rename. Renaming the parameters of the overridden methods does not affect their signatures, so callers and the interfaces should not need changes. I'll still confirm nothing reflects on field names.

Nothing outside this file should need to change. All the renamed fields are private, and the public method names (`isMenuOpen`, `setDefaultWebView`, `setGestureLocked`, and so on) stay the same. The `webViewFactory` field and the constructor are untouched.

Tests should show that behaviour is unchanged.
- `isMenuOpen` is false at first, true after `onDrawerOpened`, and false again after `onDrawerClosed`.
- `onBackPressed` returns true and closes the view only while the drawer is open.
- `openMenu` with a different webview while open parks it, and `onDrawerClosed` applies it; with nothing parked, the webview from `setDefaultWebView` is applied instead.
- `setDefaultWebView` applies at once only while the drawer is closed.
- The view receives the webview's own lock only after `setGestureLocked(false)`, and a call with `true` actually reaches the field. This check catches the shadowing mistake.
- The colour parser still turns a JSON-quoted "rgb(255, 128, 0)" into the matching colour and leaves "#ff8000" as white.